When AppStart is run with -Dactivity pointing at a screen inside a year's package (for example trainschedule_2015.SomeScreen), that screen opens cold. It then lacks the hour and position that the year's home screen normally sets before START opens it, so the printed texts and the screenshot do not match what a user sees. Launching a year's screen directly should give the same state the app would.

When -Dactivity is set, AppStart builds the named class under com.lorribex.trainschedule_archives directly, with a plain Intent, and prints what it shows. In the app, though, a year's screens are reached through that year's home, TrainScheduleActivity_YYYY. That home probably stores the hour and position the later screens read, likely in static fields or preferences; I still need to check which. Opening a screen without its home leaves that state empty or default, so the output is misleading.

Before building the requested class, I derive the home's name from the package with a regex. The name has to start with trainschedule_ followed by four digits. From that I form trainschedule_YYYY.TrainScheduleActivity_YYYY. I set the home up with Robolectric.setupActivity only when the result differs from the name given. That skips names outside a year package, and it skips the home itself, so the home is not created twice. I prefer this over copying the state by hand, because it keeps AppStart in step with whatever the home does. I also update the class comment. A check should confirm that a non-home year screen shows real hour and position values.